The serializer for EmbeddedWorkflowStartRequest, like the sibling request serializers in the same package, is written against short, opaque names such as dv1, io3, ws4, zp0 and v51 whose meaning is unclear. Reading it or checking it against the kotlinx.serialization contract means guessing what each call does. I want it expressed in the library's own types and method names, with the wire format unchanged: the same five field names, the same index and mask bits, and the same error behaviour for unexpected indices. That way the networking model can be reviewed and maintained with confidence.

Today the object implements dv1 over EmbeddedWorkflowStartRequest. It builds its descriptor with io3 and five calls to i, each with false. childSerializers returns the four nested serializers plus y45.a. deserialize opens a structure with decoder.a and loops on dec.f. It reads fields 0 to 3 with dec.o and field 4 with dec.k, and sets mask bits 1, 2, 4, 8 and 16 as it goes. An index of -1 ends the loop, and any other index is handed to vs2.a. serialize opens with encoder.a, writes indices 0 to 3 with enc.s and index 4 with enc.t, then closes with enc.u. The behaviour is coherent, but none of these names explains itself. The doc comments even have to describe the calls by their letters.

The shape lines up with the kotlinx.serialization generated-serializer contract, so I map each name onto that API. dv1 becomes GeneratedSerializer, ws4 becomes SerialDescriptor, and io3 with i becomes PluginGeneratedSerialDescriptor with addElement. zp0 and v51 become Decoder and Encoder. a, f, o, k and n become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the write side, s, t and u become encodeSerializableElement, encodeStringElement and endStructure. y45.a becomes String.serializer(), and vs2.a(index) becomes throw UnknownFieldException(index). GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Those file annotations must come before the package line.

I could instead drop down to a plain KSerializer with buildClassSerialDescriptor. That would lose the childSerializers override and change how the descriptor is built. Letting the plugin generate everything from an annotation is another option, but the model constructor takes the seen mask directly, and I don't want to touch how that constructor is wired. Keeping the generated-serializer form changes names only, so the index and mask contract the comments warn about stays exactly where it is.

The edge cases are the ones the code already has. Fields can arrive in any order. A field may be missing, and nothing here checks presence: the mask and the possibly-null locals go to the constructor together, and probably the constructor decides what to do with missing fields. The -1 sentinel still ends the loop, and endStructure is reached only after it. Field 4 is a plain non-nullable string, which is why it uses the string element calls and not a nullable wrapper. Element order in the descriptor must stay sdk_metadata, device_metadata, client_capabilities, embedded_link_token_configuration, open_started_at, because the indices and mask bits depend on it.

The same translation has to happen across the sibling serializers, so the package reads consistently. These are the WorkflowStartRequest, WrappingSdk and WorkflowPollRequest serializers. In WorkflowStartRequest, l17.b maps to .nullable, and the read at indices 3 and 4 maps to decodeNullableSerializableElement. ls.a maps to Boolean.serializer(). The build probably still needs a check that kotlinx.serialization is on the module's classpath at a version exposing these internals.

A test should round-trip a fully populated EmbeddedWorkflowStartRequest through Json. It should assert the five snake_case keys, with open_started_at written as a string. Decoding the same JSON with keys shuffled should give an equal object. The descriptor checks should be an element count of 5, those names in that order, and every element non-optional. A hand-rolled Decoder that returns an index of 5 should make deserialize throw UnknownFieldException.